Logging in records the device's name and type swapped, so the server stores them in the wrong fields. Separately, a refused forgot-password request reports its message to the screen twice. Device details should arrive correctly, and each forgot-password response should produce exactly one message.

In login, the model hands deviceID, deviceName, deviceType to the Login call of ApiInterface in that order. The server ends up with name and type swapped, so the interface method probably declares deviceType before deviceName. I'll check that signature, then reorder the arguments at this call site. I won't rename the interface parameters, because other callers or the form field mapping may depend on them. The login method's own parameter order stays as it is, so the presenter doesn't need to change.

In the forgot-password onResponse, a non-null body with getSuccess() false calls mPresenter.forgotSuccess inside the if block. It then falls through to the unconditional forgotSuccess call, so the message is delivered twice. Both branches do the same thing, so I'll drop the conditional block and keep the single call. A null body still does nothing. Tests should check that the Login request carries deviceType and deviceName in the right slots. They should also check that forgotSuccess runs exactly once for both a successful and a refused response.